The store info screen reads the delivery-method and pay-method lists from the store response as untyped entries and force-casts each one to Integer or String before deciding which labels to show. That is fragile and can fail at runtime if an entry is not the expected type. The lists should come through already typed, so this screen and the store details screen read them without casts.

Right now, for each entry of getDelivery_method_data(), the screen casts to Integer and switches on it: 1 reveals tv_ziti1, 2 reveals tv_kuaidi2, anything else is ignored. For getPay_method(), each entry is cast to String and switched on "alipay" and the other listed codes, revealing the matching label. The casts exist only because the response model probably declares these as raw or Object-typed lists. If the JSON library fills an untyped list with numbers of some other boxed type, the Integer cast would throw ClassCastException. Keeping the casts in place and guarding them would only hide the weak typing. Declaring the fields in the data model as integer and string lists puts the type in one place. Then the switch statements here work directly on the element, and MyStoreDetailsActivity's (int) cast becomes unnecessary too.

The model class and anything else that builds or reads these lists still need a look so the new element types agree everywhere. Behaviour around a null entry stays as it is: unboxing or a string switch on null still throws. Labels are still only ever shown, never hidden. A test should feed a response with delivery codes 1 and 2 plus an unknown code, and pay methods including an unlisted one. It should check that exactly the expected labels become visible and that nothing throws.